Many test doc comments and inline comments begin with references like "Issue 7 job 3" or "issue 20". These point to a planning breakdown that is not part of the project. Someone reading the tests cannot follow them, and they will go stale once the plan changes. Please strip these issue and job references from the test comments, across the whole test suite and not only the shared space journey test. Keep the description of what each test covers, so every comment still reads as a plain sentence that explains the behaviour under test.

The comments in SharedSpaceJourneyTest open with a tag before saying what the test checks. hubBrowsesAndFiltersSpaces says "Issue 7 jobs 1 and 2", calendarShowsSlotsAndOpensTheForm says "Issue 7 job 3", and the free, paid, my-bookings and details tests say "job 4", "job 5" and "job 6". Inside the tests, two inline comments start with "issue 20:". One is the step where the confirmation returns to the spaces with the bottom navigation visible. The other is the step where My bookings reloads after a cancel. The tap on checkoutPaymentMethod carries "issue 8 job 3". These labels point to a numbering scheme outside the code. They mean nothing to a new reader, and they tie the test text to a plan that can change.

The fix is to drop the prefix and keep the description. Most comments are written as "tag: description", so I remove the tag and the colon and capitalise the first word that is left. For example, "Issue 7 job 3: a space's calendar…" becomes "A space's calendar…". The inline "issue 20:" comments become plain lowercase comments that start with "the confirmation…" and "back on My bookings…". The checkout comment keeps "the select-payment-method sheet".

I could replace the tags with a short sentence that explains how the tests are grouped, or keep the numbers in a single index comment. Both options would keep the external reference alive in another form. A description of the behaviour is enough on its own, because the method names already say what each test covers.

The same pattern shows up in many other test classes, so the work covers the whole suite. Some tags carry a small piece of meaning, such as "(checkout)", "(home)" or "(floor plan)", which name the area under test. For those I turn the area into the lead word: "Checkout: …", "Home: …", "Floor plan: …". Some comments would start with "On the server side", "At the repository" or "Below the screen" once the tag is gone. These still read correctly, so I keep them as the opening words. StartDataTest needs a rewrite, because after removing "Issue 15 jobs 2 and 4, their server side" the remaining sentence no longer makes sense. "The start's server side: …" keeps the idea that it covers the splash. The multi-line KDoc in the registration test also starts with an issue tag. I replace the tag with "Registration:" and leave the rest of the block as it is.

The edge case to watch is a comment where the tag carries meaning the rest of the text does not repeat. For each one I check that the stripped sentence still says which feature it covers. That should come from the class or method name or from the lead word I add. A leftover phrase such as "their server side" should not hang without a subject. I should also search for lowercase "issue N" forms inside method bodies, and not only in the KDoc headers. The tap in the journey test shows that they exist.

Only comments change, so no behaviour moves and no new test is needed. The existing tests should compile and pass without any change. A final search of the test sources for "Issue " and "job " followed by a digit should come back empty.